Item-ID arrays are spread across a general-purpose constants class and referenced under several different names for the same items. Equipment and run-energy checks in bank routing and quest tasks should all pull item IDs from one dedicated item-ID source, so the same item set is always named consistently.

In BankRoutes, after the banking steps, the code equips two item sets when they are in the inventory but not equipped. It reads IntConstants.lookupArray19 and IntConstants.lookupArray2, interacts with the first match, and sleeps intTable[14] ticks. Other classes reach for what looks like the same sets under different names, such as firstEquipment, secondEquipment and wearableItems. That makes it hard to tell whether they really are the same IDs. I am moving these item arrays into an ItemIds holder and pointing every caller at it, so this file switches to ItemIds.lookupArray19 and ItemIds.lookupArray2 and keeps the logic, interaction strings and sleeps as they are.

I am relocating the arrays rather than adding aliases in IntConstants, because aliases would keep the duplicate names alive. Banking, AccBuilderTask, PorcineQuestTask and AgilityCourseBot need the same rename. A test should confirm that the ItemIds arrays hold exactly the values the old IntConstants arrays held, so the equip checks match the same items.